The shared Compose building blocks in the biometrics SDK (InstructionRow, RoundedButton, TextStyled, TextComponent, NavigationBar and others) name the same ideas differently from one screen to the next: a string resource is labelId, textId, textRes or textResource; a size is textSize in one place and fontSize in another; icons are iconId. Anyone writing a screen has to look up each component's spelling. The wanted outcome is one naming convention, close to Compose's own, used by every component and every caller, including the CMD info screens. On screen, nothing should change.

The CMD info screen has a landscape and a portrait layout, CmdInfoLandscape and CmdInfoPortrait. Each builds the same pieces: a TextStyled heading for cmd_read_instructions, a BoxInfo with two InstructionRow entries (authenticate, film your face), and a RoundedButton bound to onClick with the cmd_confirm_btn label. Every call to these components passes its arguments by name. InstructionRow gets iconId, labelId and textSize. RoundedButton gets labelId and textSize. TextStyled gets textId and textSize. All of them take their sizes from uiConfiguration: normalFontSize, normalLineHeight, boxIconSize, and the rounded button width and height.

The trouble is not in this file's logic but in the vocabulary it has to use. The liveness screen calls the same InstructionRow with textResource. The scan info screen calls it with textId. This file calls it with labelId. RoundedButton also shows up with both textResource and labelId. The names grew apart, and a reader can't tell from a call whether two parameters mean the same thing. I'm settling the shared components on names that match Compose: textRes for a string resource, iconRes for a drawable, fontSize for the text size. TextComponent follows the same idea with text and style. This file then has to move to those names, or it won't compile once the signatures change.

The code suggests another route: leave the old names in place as overloads or deprecated aliases, and migrate callers one at a time. I don't want that. The components are internal to the SDK, every caller lives in this project, and extra overloads would keep exactly the spread of names I'm trying to remove. Renaming in one pass and fixing every call site together is cleaner. TextStyled is an odd case. It keeps textId for its resource and only moves textSize to fontSize, and the liveness screen goes from textRes to textId for it. So in this file the TextStyled textId stays as it is.

Only the names change here. Each argument keeps its value: the same resource ids, the same uiConfiguration fields, the same modifiers and lineHeight. The landscape TextStyled still fills the width, and both buttons still get their width and height from roundedButtonWidth and roundedButtonHeight. The landscape and portrait blocks are nearly identical, so I need to update both and make sure neither keeps an old name. The portrait layout passes VerticalSpace a .dp value, and the landscape one passes the raw betweenElements. I'm leaving that difference alone, because it isn't part of this rename.

Other files need the same treatment. The liveness screen's scaffold and navigation bar parameters get renamed too (topBar, onBackClick, onHelpClick). The scan info screen switches to the new icon helpers under IconScope along with textRes and fontSize. CustomAlert moves its RoundedButton and TextComponent calls over. CustomAlert mixes positional and named arguments, so I need to check that its argument order still resolves after the rename. I should also search the whole project for any leftover labelId, iconId, textResource or textSize passed to these components. A missed call will only show up as a compile error.

For verification, the first check is that the module compiles, since every stale name breaks the build. Beyond that, a screenshot or UI test of both CmdInfoLandscape and CmdInfoPortrait should confirm the rendering is unchanged. That means the same two instruction icons and strings, the same font size and line height, the confirm button label, and onClick still firing when the button is tapped. That test catches any argument that accidentally ended up under the wrong name.